On the call reorder screen, dropping a dragged call changes the stored order values, but the entry stays where it was in the list. What the list shows then no longer matches the order the calls tab will use. After a drop, the list should show the new order, and so should the saved result.

Today onItemDrop only rotates the mOrder values. Each entry between startPosition and endPosition takes its neighbour's value, and then the dragged entry gets endp. mCallDatas keeps every element at its old index, so a drag leaves the list showing the old order while the order numbers say something else. A second drag then reads positions that no longer line up with the order values, so a chain of drags gives a wrong order.

The fix is to move the entry in mCallDatas as well: remove it at startPosition and insert it at endPosition. That way the list's positions match the order values. The mOrder rotation stays as it is. When startPosition equals endPosition, the move does nothing. I still need to check that the adapter gets a change notification so the list redraws. A test should do two drags in a row, for example 0→2 and then 3→0, and check both the titles shown and the order that is saved.